Searching coupons with filters misbehaves. Once a filter selection is active, every search result seems to trigger yet another search for the same location, even though the user changed nothing. Also, the coupon group landing cannot find the group it should show alongside its coupons. A search should start only when the selection really changes, and the landing should show its group.

Today `getCouponSelectedFiltersFlow` returns the Room flow from `couponFilterAndSelectedDao` as it is. Room runs that query again whenever the filter tables are written. Each search result rewrites those tables, so the flow re-emits the same selection. The location's screen probably reads each emission as a new selection and searches again, which rewrites the tables again. I could stop the result handling from touching the filter tables, or debounce in the view model. But the repository flow is the one shared source, and "has the selection changed?" is exactly what callers need. So I apply `distinctUntilChanged` there, with a comment explaining why. This depends on `CouponFilter` having value equality, probably as a data class, and that needs a look. Now that the filter screen saves the choices itself when Apply is tapped, that save must still come through as a changed list.

Separately, the code that stores a coupon group response saves the coupons per location but never saves the group record itself. The landing reads the group together with its coupons, so I also insert it through `couponDao.insertCouponGroup(couponGroupResponse.toCouponGroup())`. Tests should check three things: rewriting identical filters emits nothing new, a changed selection emits once, and the group row exists after saving a response.